The zombie test drives its subject by hand rather than through the game. It fires the entity-load event itself after spawning, adds raw beef to the zombie-food tag in code, and calls the loose-food check directly. So it proves little about what happens on a real server tick. Spiders eating rotten flesh lying near them is not tested at all. I want the test to spawn mobs and drop items, let the server tick, and check what got eaten: nearby meat by the zombie, rotten flesh by the spider, and nothing else.

Today the zombie test's `spawn` helper adds the mob to the level and then invokes `ServerEntityEvents.ENTITY_LOAD` by hand. The horse-target test fires that event a second time to assert that a reload adds no duplicate `HorseTargetGoal`. The meat test tags raw beef into `ZombieMeat.FOOD` through `TestData.tag`, drops the items, and calls `ZombieMeat.checkForLooseFood(zombie)` directly. Each of these steps does for the code what the server should do itself. The test passes even if the server never fires the load event on spawn, the tag data never loads, or ZombieEatMeatMixin never runs.

Neighbouring tests are moving the same way. The lightning tests drop their manual load-event call and just tick. The bat test damages the bat instead of invoking the death event. The prowler test checks a real target predicate instead of `TrimProwler.scale`. I want this test to follow suit. `level.method_8649` should be enough to get the load event in this host, so the manual calls go, along with the `ServerEntityEvents` import. The duplicate-goal assertion depended on firing the event again by hand, so it goes too. The single-goal count after a natural spawn stays.

For eating, a single `ServerHost.tick(TestHost.server())` should run the mixins the way the game does. The test then asserts outcomes through `method_31481`: the beef two blocks away is gone, the stick one block away stays, and the beef ten blocks off stays. I am dropping the `TestData.tag` call. If the check still passes, the zombie-food tag probably comes from the data the server loads. That needs a look, because if the tag is empty in the test host the meat assertion will fail and point at that.

Spiders get the same treatment, since SpiderEatFoodMixin otherwise has no coverage. I spawn a spider at 17150.5 with rotten flesh one block away at 17151, fifty blocks from the zombie. That way neither mob can reach the other's food, and a pass can't come from the wrong eater. All four items are added in one `List.of(...).forEach(level::method_8649)`. The test is renamed to say it covers both mobs, and the class comment now names both mixins and the server tick.

One tick is the edge case that matters. If either mixin only checks for loose food every few ticks, or after a delay, one tick won't be enough and I'd have to tick several times. I'll start with one, as the lightning tests do, and see whether the assertions hold. Since the mobs now live in the shared test world through a real tick, I discard the zombie and the spider at the end with `method_31472`. Otherwise they could wander or eat in later tests that use nearby coordinates. The items are already consumed or harmless where they lie. The `class_7923` and `TestData` imports become unused and go, and `class_1628` comes in for the spider.

The test should pin down that a naturally spawned zombie ends up with exactly one horse-target goal, still checked through `MobGoalSelectorsAccessor`. It should show that one server tick makes the zombie eat meat within reach, but not the out-of-reach meat or the non-food stick. It should also show that the spider eats rotten flesh beside it in the same tick. The `isHorseTarget` checks and the dig-goal and `/btodigtest` parts of the class stay as they are.